When the user leaves a workout screen while its pre-start countdown is running, for example by pressing Home or switching to another app, the countdown keeps ticking in the background. It can then open the routine while nobody is watching. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. The same should hold on the other workout screens that share this countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing only works through the isPaused and isCanceled flags, which the next tick reads before cancelling itself. No lifecycle callback touches those flags when the activity goes to the background, so the timer runs on and its finish opens the routine. I want to keep the timer in a field. In onStop I set isPaused and also call cancel() on that field, so nothing is left to fire while the screen is gone. That is better than relying only on the flag. onStart should call start() again, and start() already resumes from the last saved timeRemaining.

The tricky part is telling apart a countdown that was running and one the user had already paused or cancelled. If onStart restarted either of those, it would undo the user's choice. So I record a resume-on-start flag only when a timer exists and neither isPaused nor isCanceled is set. onStart clears that flag before calling start(). If the screen stops before any timer has been created, nothing should resume. The same pair of callbacks goes into the sibling activities that follow the same pattern. A test should background the activity mid-countdown and check that the routine does not open. It should then return and check that the countdown resumes. It should also check that a screen paused by the user stays paused after coming back.